The WeChat pay result test borrows its whole setup from the insurance test class. It uses that class's member sign-in, its tracker IMEI and its pay-form helpers, and it unbinds the device after each run. Because of this, the two test classes cannot change on their own, and the insurance test is being slimmed down. The WeChat test should get a signed-in member with the tracker and a filled pay form from shared test support. It should still check that WeChat's answer closes the waiting insurance pay screen.

Right now `WXPayEntryActivityTest` keeps a `token` field set by `QiInsuranceTest.member()`. That call registers a new phone, binds `QiInsuranceTest.IMEI` on the backend, and saves the token, device number and device type 46 in preferences. An `@After` method then posts `/api/device/unbind` with that token. The test reaches the pay screen through `QiInsuranceTest.openPayForm` and `QiInsuranceTest.fillAndSubmit`. One test class is acting as a fixture library for another, and the insurance test is dropping those helpers along with its own unbind.

I'm moving the pay-form steps into a shared insurance helper next to `TestSupport`. Those steps are: open the form from the list's buy button, wait for the 99元/1年 combo, pick the second combo and the region, fill the fields, and submit until the pay type dialog shows 179. The IMEI constant moves there too. Sign-in goes through the common `signIn` in `TestSupport`, which takes the IMEI, device type 46 and `SHIPPED_END`; I still need to check exactly what that end value stands for. With that, the token field and the `@After` unbind go away here. That only holds if `signIn` leaves nothing on the backend that needs undoing, or undoes it itself, so I'll confirm that before dropping the cleanup. `QiCarInfoActivityTest` gets the same treatment.

What the test has to pin down stays the same. After the WeChat button is tapped, the test waits until `BleHelper.getInstance().mInsurancePayActivity` is the pay screen. A `PayResp` delivered to the entry activity must then close that screen and show the expected toast. The wait condition and the assertions after it stay as they are.